On the meeting-booking time screen, free slots are not reliably shown as free. The server never sends a per-slot enabled flag, so each slot's availability depends on a default rather than on what the screen works out. Slots that an existing meeting already occupies on a day should be greyed, free slots should stay black and selectable, and choosing two slots with a gap between them should be refused with "你选择的时间不连续". The booking form's checks for room capacity, minimum credit hours and phone number also need coverage so they cannot quietly regress.

Each time slot on the booking screen is a MeetRangTimeBean entry with an `enable` flag. The server does not send that field, so after parsing it keeps its Java default of false. As a result, every slot probably starts out disabled unless the time screen explicitly enables it. The intent is the reverse: a slot is free until the screen finds it is in the past or already taken. I am making `enable` default to true and adding a comment that says this, so the screen only has to switch slots off.

I want a test that exercises this against the local server. It should move seeded meeting 1 to tomorrow, log in, open HcyyActivity with an id, a range of days and a capacity, then tap checkTime and follow the started intent into HcCheckTimeActivity. There it moves the ViewPager to the second page and finds tomorrow's grid. It waits for five slots and then for slot 2 to turn grey, because the bookings load asynchronously. After that it reads the text colour of every slot and compares them against the `grey` and `black` resources in one `assertArrayEquals`, expecting grey, black, grey, grey, black. Slots 2 and 3 fall under the booked meeting. The first entry is probably the whole-day option, which is blocked once anything that day is taken. I should check that reading against the adapter. The test then picks slots 1 and 4, which are separated by taken slots, and presses submit. It asserts the non-contiguous toast and that the sheet does not finish.

The second test covers the form's validation. It opens the people picker with a capacity of 1, waits for the two groups and selects both. Adding the second group must produce "超过会场最大容纳人数", and the counter must stay at "已选1 群组". Back on the booking form, I feed in a picked time result and set the hours to 0.4. That must give "最小学时0.5". I then set the hours to 1, confirm the dialog behind bm_yy and enter a short phone number, which must give "请填正确手机号码". The last check is that the server still holds just the one seeded meeting record, proving that nothing was submitted.

The first test needs to edit the seed again. meetingStartsIn already does the seed dance by hand: it reads the default seed, mutates meeting 0, writes a temp file and restarts on the same port. Instead of copying that, I am pulling it into a `restartWith` helper that takes a seed mutator, plus a `record` helper that fetches the nth entry of a named array. meetingStartsIn then only computes the date, start and end strings up front, outside the lambda, and hands them over. I still need to check where those helpers should live and that the old Javadoc line on meetingStartsIn is replaced rather than stacked.

The tests lean on several small helpers: `tomorrow`, `dayGrid`, `count`, `holder`, `clickItem`, `pickTime`, `findText` and `waitFor`. Some of these may already exist. Any that are missing need adding, along with the new imports, including `assertArrayEquals`.

There are some edge cases. If the test runs near midnight, "tomorrow" computed in two places could drift, so it should be computed consistently. The colour check has to wait for the asynchronous bookings to arrive, not just for the grid to fill, or it could see all black. The 0.4 hours case sits just under the 0.5 minimum, so a boundary bug would show. The final record count guards against the form silently posting despite showing the toast.